Each sound type's case number is written out by hand, one line per type. When someone adds a sound to SOUND_TYPE and forgets this table, the new type silently maps to 0 and the sound never plays. Every sound type should get its case number automatically, so that adding a sound only means updating the enum and the loading order. The numbering must stay the same for the existing sounds.

Right now $SWITCH_TABLE$...SOUND_TYPE() builds its array lazily and caches it in the static field. It gives FLIP_SOUND through HORN_SOUND the numbers 1 through 9, each by name through ordinal(). Any value not listed keeps the default 0, which probably falls through the consuming switch without playing anything. The comment says the numbers follow the order in which loadSound fills m_nSoundArray. If SOUND_TYPE declares its constants in that same order, each number is simply ordinal + 1. I still need to check that the enum's declaration order really matches loadSound, FLIP first and HORN ninth. If it does, filling the table in a loop with i + 1 gives exactly the current values for the nine existing types. It also covers any future constant with no edit here.

I'm keeping the lazy, cached table and the method's signature so its callers don't change. I'm not restructuring the switch that reads it. I'll update the comment so it states the ordinal-order assumption, since that becomes the invariant maintainers must keep. One edge case remains: a new enum value now gets a nonzero number, but the consuming switch and loadSound still need a case and a loaded sound for it. That part is still manual, and it is worth a look. A test should pin down that every SOUND_TYPE value maps to its ordinal + 1, that no entry is 0, that the nine existing types keep the numbers 1 to 9, and that repeated calls return the same cached array.